WorkBook hides failures and leaks file handles. If the engine cannot be created or loaded, the constructor only prints a stack trace and returns an unusable object. The filename-based CSV import and export, XLSB and PDF writers leave their file streams open whenever the write or import throws. Rendering a sheet range to a PNG file fails oddly when there is no image. Registering a table style swallows conversion errors and registers a partial style. Failures should surface to the caller, files should always be closed, and a missing image should write nothing.

Today the WorkBook constructor calls SheetFacade.Factory.create() and then applyLoad(), and it catches any Exception and prints it. The caller gets back an instance whose engine is either null or only partly loaded, and the first real call then fails somewhere unrelated to the cause. The doc comment even promises that construction never throws. I want the constructor to rethrow as an IllegalStateException that carries the original exception. It is unchecked, so the constructor signature and existing callers still compile. The doc comment has to say the new thing. Callers that relied on construction never throwing will now see the exception, and that is the point.

The file-based I/O methods share one pattern. They open a FileInputStream or FileOutputStream, do the work, and call close() on the next line, so any exception in between leaks the descriptor. This covers the CSV import from a filename, both CSV writers that delegate to writeCSVStream, both writeXLSB overloads that take a filename (plain and password), and the PDF export that builds a PdfWriter and SheetPrintJob around a FileOutputStream. I could switch to try-with-resources, but the surrounding code already uses explicit try/finally, for example the engine's beginOperation/endOperation, so I'll wrap each body in try/finally and close the stream in the finally. In the CSV import this nests inside the existing beginOperation/endOperation block, and endOperation still runs last. The CsvReader close stays in the normal path. When it is skipped on failure, the underlying stream is still closed. The comment in writeXLSB that says the stream is closed only after success needs updating.

One trade-off: if close() itself throws in the finally after the body has failed, the close exception replaces the original one. That is the usual try/finally behaviour, and I accept it because it matches the style of the file. The stream overloads, such as writeXLSB(OutputStream) and exportPDF(OutputStream), belong to the caller and stay untouched.

For sheetRangeToImage with a file name, the BufferedImage-returning overload can probably return null when there is nothing to render. Passing null straight into ImageIO.write would then fail with an error that says nothing about the cause. I'll fetch the image first and return without creating a file when it is null. Throwing here is the alternative, but an empty range is not really an error.

The table style registration loops over the elements, converts each RangeStyle into FormatProperties, and maps it by TableStyleType.valueOf(element.name()). An empty catch swallows any failure there. The style is then still named, populated with whatever converted before the failure, and put into book.stylesByName. That silently registers a broken style. I'll rethrow as an IllegalArgumentException wrapping the cause, since the bad input comes from the caller. Because the throw happens before setName, setElements and the put, nothing gets registered. The comment above the loop changes to match.

Tests should pin these down. A constructor whose engine fails to load should throw IllegalStateException with the cause attached. Each filename-based writer, when made to fail mid-write, should leave the file closed; on platforms that lock files, deleting or reopening it afterwards shows this. The CSV import should likewise close its input and still end the operation on failure. sheetRangeToImage with a range that yields no image should create no file and not throw. A table style with an element that fails to convert should throw IllegalArgumentException, and stylesByName should not contain that name afterwards.